Resources stashed in PendingDisposable are checked against a project-local Disposable interface, not the kotlinx.coroutines DisposableHandle values that other code actually puts there. disposePending should recognise DisposableHandle resources so they get disposed instead of being silently skipped.

Today disposePending reads this.pending. If it is a PendingOwner, it calls release with the generation and host.kind and returns. Otherwise it casts to the local Disposable when it can, or else treats the resource as null. Elsewhere, ActionLambda4 already casts its stored value to DisposableHandle before calling dispose(). Other classes that implemented the local Disposable, such as ResetCallbackAdapter and LazyContextHolder, are moving to RememberObserver. That leaves the local Disposable check matching the wrong type. I am switching the instanceof test, the cast and the local variable to kotlinx.coroutines.DisposableHandle and adding the import. I am not adding a second branch that keeps the old type, because the rest of the project is dropping that interface.

The PendingOwner check stays first, so a value that implements both still only gets release, as the comment says. The rest of the method, past the branch I'm editing, still needs a check that it calls dispose() on the new type. A test should cover three cases: a DisposableHandle pending value gets disposed, a PendingOwner gets released and not disposed, and an unrelated object is ignored.